WindowInsetsControllerImpl depends on classes with cryptic names, p43 as its base and p33 as its helper. These names say nothing about what they do, so the class is hard to read and maintain. The dependencies should have names that describe their roles. The behaviour must not change.

Right now WindowInsetsControllerImpl extends p43. Its setter D passes flag 16 (light navigation bars) to p33.q, and E passes flag 8 (light status bars) to p33.s. Each passes 0 when its boolean is false. The logic is fine; the trouble is that p43 and p33 are unreadable names. I'm renaming them to say what they do: WindowInsetsControllerBase for the base class, and SystemBarAppearanceApi30 for the static helper that applies system bar appearance flags. The helper name fits what the calls imply, probably the API 30 appearance calls. I keep the method names q, s, D and E as they are. Renaming overridden methods would mean touching the base class contract, which is a wider change than this one.

The renamed classes themselves, and every other place that references p43 or p33, have to be updated at the same time, or the build breaks. I still need to search the project for those references. Nothing about runtime behaviour changes. A test should check that D(true) applies 16 and E(true) applies 8 to this.c, and that each applies 0 when false.